Several consumer classes dispatch on an integer to pick a target object and an action, but their fields and parameters have cryptic, inconsistent names. In this class they are `cons` and `v`, and the accepted value is `it`. Elsewhere the same roles are called `view`, `boo` or `toDo`. A reader cannot tell what each field holds without reading every branch. I want these classes to use the same clear names for the captured target, the selector and the incoming value, with behaviour left exactly as it is.

Right now ViewActionConsumer takes an `Any` named `cons` and an `Int` named `v`. Its `accept(it: Any)` switches on `v` and casts `cons` to a MenuItem, ProgressBar, Toolbar, McAddressDialog, LoginFragment, MainFragment, ProductDetailFragment or OptionViewHolder, with ProductsFragment as the fallback. It also casts `it` to whatever each branch expects. Naming the parameter `it` is confusing because `it` normally means an implicit lambda parameter. The class comment also has to spell out what `v` and `cons` mean, which says the names aren't doing their job.

The sibling consumers (ResultConsumer, UiActionConsumer, UiActionConsumer2) use the same dispatch pattern under other names. I'll settle on `target` for the captured object and `kind` for the selector across all of them. `kind` already appears in two of them, so it's the least disruptive choice. Here I'll also rename the accepted parameter to `value`. I could replace the integer switch with a sealed type or separate lambdas, but that changes every call site and the meaning of each branch. This task is only about readability, so a pure rename keeps the risk near zero. The fields are private here, so a rename can't break callers unless they pass arguments by name. I still need to check for named-argument call sites, and for UiActionConsumer2, whose field is public, for any outside reads of `boo`.

Every branch must keep its current cast and call, including the non-null assertion on the LoginFragment view, the ignored value in the dialog and product-detail branches, and the unchecked function cast in the option holder branch. No test should need to change. Existing tests, or a quick check that each `kind` still triggers the same action on the same target type, should pass as before.